The launcher activity inherits from the plain base activity, so the setup that the base's annotations are meant to provide probably never runs in the real app. Shared screen behaviour like the progress popup and toasts then fails there. The launcher should get the fully wired base behaviour.

MainActivity currently extends SVCActivity directly. The wiring driven by the base's annotations lives in SVCActivity_, which holds the OnViewChangedNotifier and implements BeanHolder and HasViews. The launcher skips that class, so it probably misses the injection and event hookup that SVCActivity_ adds. I could annotate MainActivity itself and use a generated MainActivity_ subclass. But that would move the launcher entry point, and the manifest and every place that starts MainActivity would need a look. Extending SVCActivity_ keeps MainActivity as the entry point. It does mean SVCActivity_ has to stop being final. I still need to check that this survives whatever produces or maintains that class, and that MainActivity's own overrides don't clash with the ones SVCActivity_ defines.

The progress test should stop building SVCActivity_ on its own and launch the real app host instead, which is probably MainActivity. It casts the result to SVCActivity. It should pin down that the clear, progress, retitle, dismiss and toast events behave correctly in the activity users actually see.